The guard and conversion helpers that this listener calls go by different names in each adapter. The same guards appear as seed(), getBridgeCheck(), adFlag(), pangleFlag() or getInvokeCheck(). The int-to-string conversion appears as errorMessage(), valueOf() or toErrorString(). The name errorMessage is misleading here because it only turns a numeric SDK code into a string. Every adapter should call these shared helpers by one clear, consistent name, so readers can trust what a call does. Behaviour must not change.

Each static accessor in this listener only does its work when a guard value passes a check. callRequestNativeExpressAds, callNotifyATLoadFail and getAdapter require the value to be below zero. getOuter also passes on zero. The guards are read through PangleAdInvoker.seed() and AdSdkBridge.seed(). Other listeners reach what are probably the same guards through other names: getBridgeCheck, adFlag, pangleFlag, getInvokeCheck. In the error path, the numeric code goes through GdtAdCallHelper.errorMessage(code). That name suggests a lookup of message text, but the value is only the code as a string, and it lands in errorCode.

I am settling on one name per helper and moving every caller to it. PangleAdInvoker's guard becomes getFlagValue, AdSdkBridge's becomes gateValue, and the conversion becomes intToString. I could add alias methods and keep the old names working. That would keep the mismatch alive, and a reader would still have to check whether two names mean the same thing. A single name per helper, applied everywhere, is the cleaner fix. The helper classes themselves, and every other caller in the GDT, Pangle and banner adapters, have to move in the same step so the build stays consistent. I still need to sweep for any remaining uses of the old names.

Only names change. The comparisons stay exactly as they are: strict less-than-zero in three accessors and less-than-or-equal in getOuter. The state-machine constants around the conversion also stay the same. A test should pin down that each accessor acts or returns null at the same guard boundary as before, zero included. It should also check that a numeric SDK error code reaches the adapter as its plain decimal string, while the SDK message is passed through unchanged.